When the delivery section on the product detail page is recomposed with a different current delivery type, the preselected delivery option stays stuck on the first value. It is never reported again. The selection should follow the new value and notify the listener, so the UI and the selection state stay in step.

Right now the composable wraps its preselection logic in a `remember` with no keys. That block runs only on first composition. It calls `deliverySelectionChangeListener.onDeliverySelected` when `currentDeliveryTypeText` is non-null, and it caches `selectedCategory`. If the parent later passes a different `currentDeliveryTypeText`, the cached value is reused. The listener is never told, and the shown selection goes stale.

Keying `remember` on `currentDeliveryTypeText` reruns the block whenever that value changes. The listener call and the derived selection then move together. I prefer this over a separate `LaunchedEffect` because the side effect is already inside the remember block, and a single key keeps the change small. One edge case: a change to null still reports nothing and leaves both items unselected. The comment describing this block also needs updating. A test should check that changing `currentDeliveryTypeText` reports the new value once, and that recomposing with the same value does not report it again.